The application context exposes its story cache under the name "newsletter", but the object has nothing to do with newsletters. It tracks read stories, favorites and pending syncs. Callers reading this are misled. Rename the field and accessor so the name says what the object is, everywhere it is used.

AppContext holds a StoryCache in a field called newsletter, builds it in onCreate just before collectionManager, and hands it out through getNewsletter(). The callers show what the object really does. ItemLoader looks up cached stories. FavoritesFragment lists the stored stories. HomeActivity counts stories and calls syncPendingStories. ReaderPresenter records read stories and checks how many there are. None of this is about a newsletter. Other fields carry unclear names too, such as recommendations for PromoPageManager, analytics for RunOnceHelper and receipts for EventTracker. I am leaving those alone to keep this rename narrow.

I am renaming the field and the getter to storyCache and getStoryCache(), to match the type. This is a pure rename with no change in behaviour. Every caller of getNewsletter() has to move over: ItemLoader, FavoritesFragment, OneBookHomeActivity, ReaderPresenter (two places) and HomeActivity (two places). I still need a project-wide search for any other callers, mocks or reflection that use the old name. Compiling the project confirms the rename, and the existing tests should pass unchanged.